Analytics events that report a "user_id" get that value from the data manager's getCachedErrorCode(). The name says "error code", so a reader cannot tell that it is the user's id. It is also easy to pass a real error code by mistake. This happens across many screens, including balance transfer (view, success and failure), profile, help, notifications, SIM registration, subscriptions and deeplink tracking. The cached user id should be read through an accessor whose name says it is the user id. The events and their payloads must not change.

In the balance transfer fragment, the user id is added to the analytics bundle in three places: the failure branch, the success path after a transfer, and onActivityCreated for "Balance_Transfer_View". Each one checks that dataManager is non-null and that getCachedErrorCode() is non-null, then calls putInt("user_id", ...). In the success path the same check also guards setHomeBalance(null). The cause of the confusion is only the name. The value is used as a user id everywhere, and comments in other screens already call it "a cached code", which shows how misleading it is.

I mean to rename the accessor to getCachedUserId and update every caller in one pass, rather than add a second method that wraps the old one. A wrapper would leave two names for one value, and the old name would keep drawing new callers. The rename touches many files: Java fragments, Kotlin classes such as DeeplinkTracker and HomeFragment, and the data manager interface and its implementation, which I still need to check. I will keep the null checks, because putInt takes a primitive and unboxing a null would throw. I will also keep setHomeBalance(null) tied to the same condition, so the success-path behaviour is unchanged.

Tests should confirm two things. The bundle holds "user_id" equal to the cached id when one exists, and it omits the key without crashing when the id is null. The event names, "amount" and "status" must stay as they are. The build itself will catch any caller that still uses the old name.